Playing a channel or a source today leaves no trace in the watch history, so the history panel never shows what was just watched. Each play should go into the history, newest first, so viewers can find and reopen recent channels. VoD should resume where it stopped.

Right now switchLine in PlayerManager stores the lines, channel id, index and listener. It sets Spark's currentItem and selectedSource to the chosen source, then goes on to start playback. Nothing writes a history entry, so the history panel only holds what was there before. The natural hook is this method, because every line change passes through it after the source is chosen. I call a static Spark.recordPlay right after currentItem is set, since recordPlay reads currentItem and PlayerManager's currentChannel. Recording inside the player-start code would miss the source identity, or fire again on restarts.

recordPlay first saves the position of whatever VoD was playing. It drops earlier entries for the same channel: all of them for live, only the matching source for VoD. Then it offers the new entry and reloads the panel. In Spark, releasePlayback and onVodCompleted also need to keep the position. The resume seek has to move so it applies to any player. A test should play two channels and check that the history lists the newer one first. Pressing OK on the older entry should play it again and move it to the top.